Several classes in the mediation code still lean on in-house helper packages: a property-observer base with its own property reference type, plus separate array and list utilities. The Kotlin standard library already provides these, and the project is moving onto it. The fallback auction state observer should use the Kotlin equivalents so there are not two parallel sets of delegate and collection helpers to keep working. Its transition validation and listener notification must behave exactly as today.

Today FallbackAuctionStateObserver extends ObservedProperty and overrides beforeChange with a PropertyRef parameter. It casts the old and new values to AdLoadState and allows the change only if the current state's allowedTransitions contains the next state, checked through ArrayUtils.contains. When the change is allowed, it logs the transition and walks a copy of exchangeFallback.listeners made by ListUtils.toList, casting each entry to FallbackAuctionEntry. The need is a move onto the Kotlin standard library. Sibling observers such as TestModeObserver and BooleanChangeObserver are moving to kotlin.properties.ObservableProperty and KProperty, and the utility call sites elsewhere are moving to ArraysKt and CollectionsKt. This class should follow the same pattern.

I'll swap the superclass to ObservableProperty, change the beforeChange parameter type to KProperty, and route the contains and toList calls through ArraysKt and CollectionsKt. I won't keep a thin adapter over the old base class. That would keep the in-house packages alive, and the rest of the codebase is dropping them. The override signature has to match ObservableProperty's beforeChange exactly, so the parameter type is the part most likely to break compilation if I get it wrong. The loop still casts the toList result to ArrayList. That cast probably holds, because the standard library's toList normally returns an ArrayList for a multi-element collection, but it deserves a look for empty and single-element cases.

A test should pin down three things. Transitions listed in allowedTransitions return true and notify every listener. Transitions not listed return false and notify nobody. The per-ordinal behaviour, where only ordinals 0 to 4 release cached adapters, stays the same.